The payment test does not cover what happens when a WeChat payment comes back cancelled. After the "WeChat not installed" dialog it moves straight on to the prepaid-balance method. Nothing checks the activity WeChat opens with its result. I want the test to cover that case. When WeChat reports a cancelled payment, the result page should tell the user "您已取消支付" and close once the message is dismissed. If this breaks, a user who backs out of WeChat is left on an empty screen or is told nothing.

The test already drives the WeChat pay method. It shows that without WeChat installed a dialog says "您未安装微信或微信版本过低不支持支付", dismisses it, and goes on to the prepaid balance. WXPayEntryActivity, the activity WeChat launches with the outcome through its SDK callback, is never exercised here. Its onResp handling for a cancel could change or regress without any test noticing. I will extend the existing test method right after the dialog is dismissed, so the WeChat flow stays together, instead of writing a separate test.

I can't get a real response from WeChat, so I will build WXPayEntryActivity with Robolectric's setup() and call onResp myself. BaseResp is abstract, so I will use an anonymous subclass whose getType returns ConstantsAPI.COMMAND_PAY_BY_WX and set errCode to -2, which is WeChat's user-cancel code. The activity probably switches on the type first, so getType has to match, or the cancel branch is never reached. I will not launch the activity through an intent shaped the way WeChat sends one. That would require the real API to parse extras, and it adds nothing for this case.

The assertions need to pin down two things. First, the latest AlertDialog message, read through ShadowAlertDialog, must be exactly "您已取消支付". Second, dismissing it must finish the activity. The finish probably happens in a dismiss listener or a posted runnable, so after dismiss() I will idle the main looper before asserting isFinishing(). I need new imports for AlertDialog, ShadowAlertDialog, WXPayEntryActivity, ConstantsAPI and BaseResp. No production code changes.